Re-parsing the emoji config leaves stale state in the emoji parse handler. The category and emoji lists are reset, but the list of matched emojis and the previously loaded typeface are not. After a reparse, old matches can linger, and a typeface from an earlier load can make the handler look installed even when the new TTF fails or is missing. Separately, unzipping emoji resources can leak file streams if a read or write throws partway. A reparse should start from a clean slate, and extraction should always release its streams.

Right now parseConfigFile clears mEmojiCategories and mEmojiOneUnicodes, then parses the emoji config, then the categories, then tries to load the TTF. mMatchedEmojiOneUnicodes is never reset, so matched entries from a previous parse stay alongside the new ones. mEmojiTypeface is also never reset. If the new TTF is absent, the device is below KitKat, or the load throws, the old typeface stays set. Anything that treats a non-null typeface as "installed" is then wrong. The catch block that clears data on a typeface failure has the same gap: it empties categories and emoji but leaves the matched list.

The fix is to clear mMatchedEmojiOneUnicodes and null mEmojiTypeface at the top of parseConfigFile, and also clear the matched list in the failure branch. I do this at the start of the reparse rather than only on failure, because the "TTF missing" and "pre-KitKat" paths never reach the catch. The doc comment needs to say that the matched list and the typeface are also reset.

In the unzip loop, the input and output streams are closed only when read returns 0 or less. An IOException from read or write skips both closes, and the FileOutputStream on the target leaks. Try-with-resources closes both streams on every path and lets me drop the manual close calls. The loop's exit on a read of 0 or less stays as it is. A test should check two things. After a successful parse and then a reparse with the TTF removed, the typeface is null and the matched list is empty. And a throwing input stream during extraction still closes the output.